The profile page's "continue watching" section does not work. With any entry in the list, rendering the hidden-items manager throws "waits for its classes", and hiding or restoring an entry reaches the same throw. Home's "continue watching" header also throws. Users who watch part of an episode should see it under continue watching on their profile, resume it from its card, hide it, find it among the hidden entries and restore it. A test should cover this flow from start to end.

Right now ProfileContent adds the hidden-entries manager whenever continueList is non-empty. That branch throws IllegalStateException("waits for its classes") because the lambda that renders the row is commented out. ActionDispatcher2's default case, the hide/show path for a PlaybackProgress, throws in the same way. So does ContentBlocks case 24, the home header. Nothing fails at compile time. The throw happens only once a real episode has progress, so the section is unusable after anyone watches something.

I'm writing the missing pieces instead of dropping the manager or catching the throw. ActionStateLambda with kind 26 renders a TextButton. Its label toggles between "نمایش موارد پنهان" and "بستن موارد پنهان" based on showHiddenContinue, and it calls toggleHiddenContinue. ProgressSyncAction edits the continue-watching visibility DataStore through HiddenItemToggle, keyed by HiddenItemsRepository.progressKey. Kind 0 hides the entry and kind 1 shows it again. Case 24 only needs a no-op click, and DefaultAction already covers kind 29, so I'm reusing it and updating its doc comment rather than adding another class. One edge case is that the manager shows up whenever anything is hidden, even when the visible list is empty. That is how the user gets back to a hidden item.

The test in LibraryFromStartTest follows what a user does. It signs in, opens "همسایه‌ها", plays episode 1 and lets about 40 seconds of looper time pass so progress is recorded. Then it goes to the profile's "ادامه پخش" tab and checks that "S01 E01" is listed with "پنهان". It also checks that the card's play button opens the player showing the pause icon. After hiding, the empty message "موردی برای ادامه پخش وجود ندارد." should appear. "نمایش موارد پنهان" should bring the entry back with "بازگرداندن", and restoring it should leave "مورد پنهان‌شده‌ای وجود ندارد.".